VizResult still types its three date fields (dateOfBirth, dateOfIssue, dateOfExpiry) as DateResult2. It also refers to serializers under names that the surrounding model no longer uses. ExtractionResult now holds DateResult, serialized through DateResult.DateResultSerializer.instance, and DriverLicenseDetailedInfo exposes DriverLicenseDetailedInfoSerializer. Because VizResult disagrees with the types its neighbours use, the model layer does not fit together, so the code breaks at build time. VizResult should use the same date type and the same serializer references as the rest of the result model. Its serialized form (element indices and seen mask) must stay the same.

Today VizResult declares dateOfBirth, dateOfIssue and dateOfExpiry as DateResult2. The constructor takes DateResult2 for those three parameters. writeSelf and deserialize fetch DateResult2.Serializer.INSTANCE for elements 17 to 19. Element 31, driverLicenseDetailedInfo, goes through DriverLicenseDetailedInfo.Serializer.INSTANCE. The rest of the result model has moved on. ExtractionResult now holds DateResult and shares DateResult.DateResultSerializer.instance across its date indexes. DriverLicenseDetailedInfo is now imported from data.driverlicense in ExtractionResult, and it probably exposes its serializer as DriverLicenseDetailedInfoSerializer.INSTANCE. The old names in VizResult no longer line up with those types. That is the cause of the mismatch.

The fix is to switch VizResult to DateResult wherever DateResult2 appears. That covers the three field declarations and their javadoc links, the three constructor parameters, and the casts in the final constructor call in deserialize. Every serializer lookup changes too. One case is the shared local in writeSelf. Another is the same local in the decodeSequentially branch. The others are the per-case lookups for cases 17, 18 and 19, and the three nullable wrappers built in childSerializers. Element 31 moves to DriverLicenseDetailedInfo.DriverLicenseDetailedInfoSerializer.INSTANCE in writeSelf, childSerializers, the sequential branch and case 31. The accessor differs between the two: the date serializer uses a lowercase `instance` and the driver-licence serializer an uppercase `INSTANCE`. That matches what ExtractionResult uses, so I copy it exactly rather than making the two uniform.

One could keep DateResult2 here and convert at the boundary. Or one could add a local alias that maps the old serializer to the new one. Both would leave VizResult as the odd one out next to ExtractionResult, and would mean two date types feeding the same structure. A straight rename keeps one date type across the model. It also leaves every index and mask bit untouched.

The edge cases sit in the serialization bookkeeping, and I leave it as it is. The dates stay at indices 17, 18 and 19 and set bits 131072, 262144 and 524288 in seen1. Index 31 still ORs in Integer.MIN_VALUE, because 1 << 31 lands on the sign bit. The sequential branch still sets seen1 to -1 after reading all 32 elements. I need the new serializer to be nullable-compatible the same way, since every element is still wrapped with getNullable and decoded with decodeNullableSerializableElement. The serialized shape of DateResult itself probably matches what DateResult2 produced. That still needs a look, because otherwise stored or transmitted data would stop decoding.

Other files need matching edits, and some are already in motion. ExtractionResult updates its imports and types. DocumentVerificationResult and DataCheck rename their nested serializer references. VizResult's imports probably need the DateResult and DriverLicenseDetailedInfo package paths adjusted to match. Any caller that builds a VizResult with DateResult2 values also needs a look.

A test should round-trip a VizResult through the serializer twice. One run has all three dates and driverLicenseDetailedInfo set. The other has them null. Both runs should check that the values come back equal. The test should also decode a payload with fields in arbitrary order, so the switch cases for 17 to 19 and 31 get exercised. It should pin that the descriptor's element count and the child serializer array stay consistent. It should also cover the case where only index 31 is present, and confirm that seen1 carries the sign bit correctly through the constructor's presence check.